The vouchers list screen no longer builds against the rest of the app. Its code still calls helpers, view-model members and shared state by names that the surrounding app no longer provides. The promotions list has already been brought in line, but the vouchers screen has not. I want it to compile again and keep behaving as it does now: paging with a retry footer, logout on 401/403, the empty-code check and keyboard dismissal in the voucher dialog, and passing the payment data on to the next screen. That way the module builds and the two list screens match.

Today VouchersListActivity imports `hide` and `show` from `extensions`, attaches its footer with `vouchersAdapter.O(...)`, and sends 401 and 403 to `handleUnauthorized { logout() }`. It loads pages through `vouchersListViewModel.loadVouchers(...)` and collects `vouchersListViewModel.vouchersFlow`. It watches `vouchersViewModel.applyVoucherResponse`, validates the code with `AppUtils.isAnyEmpty`, and hides the keyboard with `AppUtils.hideKeyboardForView`. It also reads `appData.paymentData` when it builds the bundle for the next screen. Each of these is a name the screen depends on from elsewhere, and together they are why it no longer compiles. The logic around them is fine. Only the names it calls are stale.

The promotions screen was just updated in the same way, and it shows the current names for two of them. It imports `hide` and `show` from `app.util`, and it adds the load-state footer with `withLoadStateFooter`. `O` is an unclear name for a footer call. Paging adapters expose `withLoadStateFooter`, and using it makes the footer and retry wiring read the same on both screens. For the rest I'm going by the current names in the base activity, the two view models and `AppUtils`. The base activity probably exposes `handleSessionExpired` where `handleUnauthorized` used to be. `VouchersListViewModel` probably offers `fetchVouchersList` and `getVouchersState()`. `VouchersViewModel` probably exposes `applyVoucher`. `AppUtils` probably offers `isEmptyString` and `hideKeyboard(context, view)`. The shared session object is probably `sessionData`, with a `paymentRequest` field. I'll confirm each signature before relying on it.

I'm choosing to rename call sites rather than add shims or aliases in the activity. Aliases would keep two vocabularies alive and hide the drift that caused the breakage. Keeping the calls as they are also keeps the behaviour the same. The 401/403 check still runs only on those two codes, in both the paging error path and the apply-voucher error path. Other codes still go to `showLoadStateError` or `showErrorMessage`. The retry footer still calls `vouchersAdapter.retry()`.

A few details need care. `hideKeyboard` takes a context as well as the view, so I pass the activity itself. `getVouchersState()` is now a function call rather than a property. It's collected once inside `observeGetVouchersListApiResponse`, so I don't need it to return the same flow instance each time. I do want to check whether it builds a fresh pager on every call, in case it's ever called from a second place. `isEmptyString` has to treat an empty input the way `isAnyEmpty` did. Otherwise an empty voucher code could slip past the error message and reach `applyVoucher`. Whitespace-only input may or may not count as empty, and I'll check rather than assume. `sessionData.paymentRequest` goes into `putSerializable` under `AppConstants.BundleKeys.paymentDataKey`, so it must still be Serializable. It also has to be the type the receiving activity reads back, or the next screen gets null or fails on the cast. That happens at two call sites, and both need the same change.

No other part of this file should need to change beyond these calls. Other screens that still use the old names are worth a search, though I won't assume any exist.

For tests, a successful build is the first check. Beyond that, a test should pin down the 401/403-to-logout path for both the paging error and the apply-voucher error. It should check that another code shows the error instead. It should check that submitting an empty voucher code shows the error message and doesn't call apply. It should also check that the bundle passed on after a successful voucher carries the payment request under the expected key.